When a reminder or medicine settings screen opens, the preferences are not tied to the stored row. They are inflated before any data is loaded, so they show no stored values, their summaries stay stale, and edits are not saved to that reminder or medicine. The screen should load the row named in its arguments, show its stored values and summaries, and save edits back to it. The enter transition should wait until this is ready.

Right now the fragment postpones its enter transition and launches on ioDispatcher. It then switches straight to the main thread, calls setPreferencesFromResource and starts the transition. Nothing builds the screen's data store, so the preferences are inflated with no data store behind them. I plan to build the data on the IO dispatcher first. If the arguments contain "reminderId", I use buildReminderData; otherwise buildMedicineData, so a missing key falls to the medicine path. I cast the result to ModelDataStore. On the main thread I assign dataStore and preferenceManager.preferenceDataStore before inflating. The order matters, because preferences probably read their values from whatever store is set when they are created. Setting it afterwards would leave them on defaults. After inflating I call acceptData and updatePreferenceSummaries with data.entity and mark preferenceStore idle. Only then do I start the postponed transition, so the screen never appears half-filled. The cast throws if either builder returns something other than a ModelDataStore, so both need checking.

In buildReminderData I stop casting applicationContextModule to ApplicationContextHolder and use providers.component.provideBidiContext() instead. I still need to confirm that it returns the context ReminderData expects. The new aliased imports have unclear names and need to resolve correctly. Tests should open the screen with a reminderId and with medicine arguments. They should check that stored values and summaries appear, that edits reach the data store, and that the transition still starts.